Our ViewHolders build their lazy view bindings through a mix of ad-hoc delegates: LazyBindingDelegate, LazyBindingProperty, LightLazy, ViewHolderBinding, HolderViewBindingProperty, ViewHolderBindingProperty. They all do the same job under different names. We want one library-backed delegate used consistently across adapters, so the pattern stays uniform and easy to maintain.

Today LiveCardPresenter's holder declares `binding: ViewBindingHolder by LazyBindingDelegate { holder -> ViewBindingHolder.bind(holder.itemView) }`. The doc comment says the binding is created from itemView on first access, not at construction. Sibling adapters do the same thing through several other delegate names, and some read `holder.view` where others read `holder.itemView`. That spread of equivalent helpers is the problem: each is probably a small hand-rolled wrapper that has to be kept working separately.

I'm standardising on `LazyViewBindingProperty` from the by.kirich1409 viewbindingdelegate library. It takes the same holder-to-binding lambda, so each call site only needs the import and the delegate name changed. The bind lambdas and declared types stay as they are. I still need to confirm the library delegate is also lazy and caches per holder, so the first-access behaviour in the comment holds. I also need to check that the library dependency is declared in every module touched, and whether the old delegates can be deleted once nothing references them. A test should check that accessing `binding` twice returns the same instance bound to the item view.